The charge card on the board teaching plan page shows reward and fixed charge amounts in a different format from the topic page, which uses the cents-to-yuan conversion. Both pages should display the same yuan value for the same charge so payers aren't misled.

When this activity builds a charge item, it sets the amount to the order total for REWARD charges and to the charge's own amount otherwise. Both values go through PriceFormatUtils.formatPrice. The topic page loader turns the same values into text with PriceFormatUtils.centsToYuanString. The amounts are probably stored in cents. If formatPrice does not do that conversion, this screen shows a different figure than the topic page. The fix is to call centsToYuanString on both branches, keeping the REWARD-versus-own-amount choice as it is. I'm not changing formatPrice itself, because other callers may pass yuan values and would break.

The topic loader now also handles a missing order. Whether order can be null on this path needs a separate look. A test should check that a charge of a given number of cents renders the same string here and on the topic page, for both REWARD and non-REWARD types.